The login screen and its related views look up their strings by raw numeric resource IDs. Any change to the resource set can silently point them at the wrong text. The login flow's messages should be referenced by their named string resources so they stay correct and readable.

In LoginRunnable, after SearchRepository.recordLogin returns, the message comes from context.getString with hex literals, 0x7f0800b9 on success and 0x7f080041 on failure. Those constants only hold while the generated resource table keeps the same numbering. A reader can't tell which string is meant, and the build can't flag a mismatch. The same pattern shows up in LoginView, DetailView and ValidateClickListener, some in decimal and some in hex. I'll switch them all together so the login area is consistent.

The fix is to import the module's R class and use R.string.login_sucess and R.string.login_error. I keep the existing resource name spelling "sucess" rather than renaming, since a rename would mean touching the resource files too. Behaviour must stay the same. The success branch still shows the toast, sets loginPending and sends message code 0 to the handler. A test should check that each branch still produces the expected localized text and that the handler message is unchanged.